The use case that computes ski-day statistics by season still calls the static Transformations.distinctUntilChanged helper. Newer androidx.lifecycle versions deprecate or drop that helper in favour of the Kotlin extension. The code should keep its current dedup-and-observe behaviour and compile cleanly against the upgraded lifecycle library.

Right now, on start the use case lazily wraps userRepository.currentUser and appSettings.hasSynced with Transformations.distinctUntilChanged. Each wrapped instance is cached in userLiveData or syncLiveData, and currentUserObserver and syncObserver are attached with observeForever. The comment there explains both points. The observer has to be removed from the same instance it was added to, and the dedup step stops refetching on repeated equal values. The only problem is the call style, which relies on the static Transformations API that the newer lifecycle release moves to the LiveData.distinctUntilChanged() extension.

I'll replace the import with androidx.lifecycle.distinctUntilChanged and call the extension on each source. The null-check caching stays as it is, so stop still detaches from the same objects. Semantics should be identical. A test should check that emitting an equal user or sync value twice triggers only one refetch, and that observers detach cleanly. Other Transformations uses across the project probably need the same update. The feed view model is one of them.